Several Robolectric tests each build their own fake microphone inline. The copies have drifted. Some feed a 200 Hz tone, and some feed only silence with a delay. We want one shared microphone behaviour that every audio test uses, so the copies cannot diverge and a change to the fake microphone is made in one place.

In the voice-message playback test, `aVoiceMessagePlaysOnTapAndStopsAtItsEnd` installs an anonymous `ShadowAudioRecord.AudioRecordSource`. Its `readInShortArray` fills each slot with a sine computed from the index within that read. It then sleeps 20 ms and returns the requested size. The same block appears in the SMS media test and the room live test. The audio center test keeps its own 160-sample `TONE` table. The RTMP and phone-call tests return without writing samples. So the behaviour differs per test for no reason.

I'm moving the source into `AppHost` as a `microphone()` helper, next to a public 160-sample `TONE`. The helper fills buffers by cycling through `TONE` with `i % TONE.length` and keeps the 20 ms sleep. Since the sine has a period of 40 samples and the table holds 160 samples, indexing modulo the table gives the same values as computing the sine directly. This test therefore feeds the recorder what it did before. Here I only need the import and a single call. `AudioCenterTest.assertTone` should compare against `AppHost.TONE`. The RTMP and phone-call tests now receive tone data instead of whatever they got before, which probably doesn't matter but is worth checking. The existing recording-then-playback assertions should keep passing.